The grave surface feature currently generates nothing. Its placement checks pass and its one-in-ten chance succeeds, but no block is ever written, so graveyard biomes stay bare. When those conditions hold, the feature should actually place a grave block in the world.

In GraveFeature the generate method checks two things. First, FeatureHelper.canBePlaced must accept the block below the target position, which means it is exactly the default state of class_2246.field_10219. Second, the target block itself must be air (method_26215). Then it rolls random.nextInt(10) == 0. That innermost branch is empty. Every successful roll is wasted, and that is the whole reason nothing shows up. The fix is to write a block at blockPos through structureWorldAccess.method_8652 using class_2246.field_9989's default state with flag 2, so clients get the update without a neighbour-update cascade during worldgen. I also need to import class_2246.

I am keeping the existing guards and chance as they are and only filling the body. A test should build a world with the qualifying block at the origin and call the feature one block above with a seeded Random. It should then assert that the world holds two entries, meaning a block was written above the ground. That only works if seed 0's first nextInt(10) returns 0, which I should still double-check.